Urine test results crash the app when an item such as protein, glucose, ketone or blood arrives as nothing but separators, for example a lone comma or only spaces. The parsing should treat such values as carrying no token instead of throwing. Separately, when a `WioMeasureResult` is passed through a Parcel (between screens or components), its urine image URL is dropped, so the receiving side cannot show the urine image. Both problems affect urine reports, and the image URL should survive the trip like the other result fields do.

Every urine field in `WioMeasureResult` (pro, glu, ket, blo), in both conversion paths, uses the same reduction. If the value contains a comma, it splits on commas. Otherwise, if it contains whitespace, it splits on `\s+`. Either way it runs `dropLastWhile { it.isEmpty() }`, turns the result into an array and takes index 0. That works for "2+,100mg/dL" and for ",abc", where the first piece is an empty string that still counts as an element. It fails when the value is only separators. A lone "," splits into empty pieces, `dropLastWhile` removes them all, and indexing the empty array throws. The same happens with a string of only spaces. `TextUtils.isEmpty` lets such a string through because it is not zero-length, and splitting on `\s+` leaves only empty pieces.

To fix it, I take the first element with `firstOrNull()` in place of `toTypedArray()[0]`. Separator-only input then gives null, not an exception. I could wrap each block in a try/catch or add a blank check before splitting, but there are sixteen near-identical sites across the two conversion methods. A one-call substitution at each site keeps them uniform and leaves every non-degenerate input unchanged. The existing comments about a leading comma giving "" still hold, because that case never produced an empty list.

The setters now receive a `String?`. I still need to check what `setPro`, `setGlu`, `setKet` and `setBlo` do with null. They probably accept nullable input and normalise it, since the `!!`-guarded path already implies nullable sources. If any of them takes a non-null `String` this won't compile, and I'd add `?: ""` at the call site. `AiKangUrineReportPresenter.extractFirstToken` has the same pattern and the same crash. There I'm using `firstOrNull() ?: ""` because that function returns a non-null `String`, and its doc comment needs updating so it says separator-only input now yields "".

The second problem is in the Parcelable code. `writeToParcel` writes fields in order, ending with `fetalHeartRate`, and the `Parcel` constructor reads them back in the same order. `urineImageUrl` appears in neither, so after a round trip it probably comes back as its default rather than the URL. I append `writeString(urineImageUrl)` after `fetalHeartRate`, and in the reader I add the matching `readString() ?: ""` after `fetalHeartRate`. The position has to match exactly on both sides. An off-by-one would shift every later field, but putting it last keeps the existing order untouched. Parcels are not a persistent format, so old data doesn't need to stay compatible.

I also noticed the ket check tests `!TextUtils.isEmpty(ket)` twice. It's redundant but harmless, and I'm leaving it alone because it doesn't relate to either bug.

Tests should pin down three things. First, a `WioMeasureResult` with a non-empty `urineImageUrl` written to a Parcel and read back keeps that URL, and `fetalHeartRate` and the fields before it are unchanged. Second, for each of pro, glu, ket and blo in both conversion methods, inputs of ",", ",,", and several spaces no longer throw, and the field ends up as whatever the setter makes of null. Third, the existing behaviour stays the same: "2+,100mg/dL" gives the comma-first token, ",abc" gives "", and a value with no separator passes through untouched. For `extractFirstToken`, separator-only input should return "".